The sprite-sheet helpers still read the game screen's global tick through the old field name `bk`, which the game screen no longer exposes under that name. The code no longer compiles against it. Animation timing, out-of-sight checks and frame-offset calculations need to keep working against the screen's frame counter, with the same behaviour as before.

Three static methods here use `GameScreen.bk` as the current tick. `isOutOfSight` compares the absolute tick difference against twice the frame count. `getFrameOffset` returns half of that remaining distance when it is even, and -1 otherwise. `drawAnimated` subtracts the start tick to pick a frame, divides by `ticksPerFrame` and wraps with `numFrames`. The field now carries the clearer name `frameCounter`, so each of these references has to follow it. This is part of a wider cleanup of names across the project: the loader is now called `SpriteSheet.load`, and `MainMidlet.siteUrl` has become `url`. Any remaining uses of `bk` elsewhere still need a search.

The arithmetic stays untouched, so this is a pure rename. The edge cases are the same as before: the parity check in `getFrameOffset` and the modulo wrap in `drawAnimated`. `drawAnimated` has a parameter that is also named `bk`. I leave that parameter alone, because it is the per-sprite start tick and not the global counter, and mixing the two up would break animations. A useful test checks that the frame index picked for a known `frameCounter` and start tick matches the expected wrapped value, and that `isOutOfSight` flips at exactly `msk * 2`.